The organisation role tree view only shows top-level roles. Any role that sits under a parent never comes back from the tree view query, so the hierarchy can't be shown or browsed beyond the first level. The tree view should return the root roles together with every role whose parent is an existing organisation role.

The named query getOrgRoleTreeView keeps a role if its parentRole is null, or if its parent's id is in a correlated subquery. That subquery selects roles o2 where o2.parentRole = o, which means the children of o itself. The second branch therefore asks whether o's parent is also one of o's children. That only holds for a cycle, so in practice the query returns just the roots. The correlation is the bug: the condition should check the parent against the set of roles, not against o's own children.

I'm removing the WHERE clause from the subquery, so it becomes every OrganisationRole id. The query then keeps roots plus any role whose parent resolves to an existing role. It is close to returning every role, but I'm keeping the IN form so the query stays a small, contained fix and doesn't change the query's shape. Whoever reads the result probably builds the tree from parentRole, and that still needs a look. A test should save a root, a child and a grandchild, and check that all three come back.